On the add-family-member screen, the relationship and gender pickers close with hide() after a choice, so the dialog stays attached to the activity instead of being released. Also, when a 15-character ID number is entered, the birth date fills in with a two-digit year (for example "90/02/15") instead of a full year. Both pickers should close properly, and old-style IDs should show a four-digit year like 18-character ones do.

In AddFamilyMemberActivity, the click listeners of the relationship and gender dialogs set the text and tag on tv_realationship or tv_gender and then call hide(). hide() only makes the dialog invisible and leaves the window attached to the activity. Probably these dialogs are sometimes rebuilt with create() on the next tap, so hidden ones pile up, and a window still attached when the activity finishes can leak. A selection should finish the dialog, so I use dismiss() in both places. I still need to check whether other code reuses these dialog fields after selection and expects them to stay alive.

For the birth date, the 18-character branch takes a four-digit year from positions 6–10. The 15-character branch takes only substring(6, 8), so the displayed year has two digits and differs from the 18-character format. Old 15-digit IDs were issued to people born in the 1900s, so I prefix "19" and keep the same substrings for month and day. I also update the comment above. Tests should show that a 15-character ID with "900215" at positions 7–12 shows "1990/02/15", and that each picker closes after a choice.